Several engine behaviours are wrong. A failed join can still be reported as joined and move the engine into the in-call state. After leaving a channel, remote and pending user lists from the old session carry over into the next one. The built-in AGC toggle follows the AEC setting instead of its own. Stopping playback leaves the voice's native engine unreleased. Joins should reflect the real result, each session should start clean, AGC should obey its own setting, and playback should free native resources.

The join path calls connecting.compareAndSet(false, netEngine.join(netConfig)). When connecting is false and join returns false, the compare-and-set swaps false for false and still returns true, so joined is true and status goes to 3 for a join that failed. The comment claims a false join leaves connecting false, which holds, but the caller still treats it as a success. I'll evaluate netEngine.join first and only then set connecting from false to true, so joined is true only when both hold. join is still called before connecting is checked, as it is today. A test should stub join to return false and check that status does not become 3 and connecting stays false. It should also check that a successful join with connecting already true is not reported as joined.

In leaveChannel, the stats are reset and status goes back to 1, but remoteUsers and pendingUsers stay as they are. I'll clear both before setting status. Whether any callback can still add users after the clear needs a look. In the effect setup, enableBuiltInAgc reads AudioSessionManager.aecEnabled, which looks like a copy-paste slip, so it should read agcEnabled. A test can turn AEC on and AGC off and check that AGC stays off. In the method that stops playback and returns !playing, voice.nativeEngine is never released. I'll release it before returning. I still need to check that releasing it more than once, or while playing is still true, is harmless.